The square editor's text tool is out of step with the text view it builds on. New text still goes through the old add-text flow, which hides the add button and relies on text views created on demand. The text layer is the generic one, so it cannot hold picture stickers next to text. The label list's add button should also start a fresh text. Text should go onto libsquare's own text layer, which holds both text and picture stickers.

Today `ISInstaTextView` overrides `addNewText()`. It builds a blank `ShadowTextRenderer` with the second typeface, gap 1 and 33 lines, hides `addTextButton`, and calls `editText`. Its `addText(ShadowTextRenderer)` override creates the text views lazily when `editTextView` or `showTextView` is null. It then adds the text and clears the show view's add flag. The text view this class extends now probably builds its views in init and starts a new text through a no-argument `addText()`. That hook hands the renderer to `startEdit(renderer, true)` so that Done places it on the text layer. If so, the lazy creation, the manual button hiding and the flag reset are no longer needed.

I'll keep the renderer setup as it is, including the fact that the typeface list must have at least two entries. I'll replace the `editText` call with `startEdit(textRenderer, true)` rather than hiding the button by hand. The one-argument `addText` stays as a plain method that adds straight to `showTextView`. It drops `@Override`, because I'm not sure the parent still declares it. It also trusts init to have built that view. I'll override the layout hook to return libsquare's text-view layout so its text layer can take picture stickers. I'll also override the list-label factory to return `ISBMListLabelView`. That class's back-then-add handler has to call `addText()` instead of `addNewText()`.

A test should pin down a few things. Tapping add in the label list opens an empty editor using the second typeface. Done puts the text on the show view. A picture sticker and a text can share the layer in the square editor.